The status-settings window, like the other data-settings windows, is full of explicit casts that repeat types the code already knows. The results of 分割文本2 and 分割文本 are cast to String[][] or String[]. Values read back from typed ObjectReferenceParameter holders are cast to their own type. The feature window is cast before 弹出特性窗口 is called. These casts add noise, hide the types the helpers actually return, and trigger redundant-cast warnings. I want them gone wherever they add nothing, across the settings windows, with no change in behaviour.

In the status window, 获取数据 fills 状态数据组 by casting the result of u516cu7528u6a21u5757.分割文本2 to String[][]. Then it empties 状态列表 through an ObjectReferenceParameter<String[]> and casts mParameter.get() back to String[]. The list-selection paths wrap 高级列表框_列表 in an ObjectReferenceParameter<u9ad8u7ea7u5217u8868u6846>, call 高级列表框_置选中项目 with the highlight colour -7829368, and cast get() back to u9ad8u7ea7u5217u8868u6846. Separately, the feature-setting handler casts u7a97u53e3_u7279u6027 to WindowFeature before calling 弹出特性窗口(prText).

Almost every one of these casts restates a type the compiler already has. ObjectReferenceParameter is generic, and the holders here are declared with their type argument, so get() already yields String[] or u9ad8u7ea7u5217u8868u6846. 分割文本2 and 分割文本 are probably declared to return String[][] and String[]. That is why the other settings windows assign them to typed fields and locals in the same way. I still need to confirm those return types before I drop the casts, because if either helper returns Object, removing the cast breaks compilation. The same goes for u7a97u53e3_u7279u6027: I need to check that its declared type already exposes 弹出特性窗口. If it does, the cast to WindowFeature is dead weight. If it does not, the cast is load-bearing and must stay.

I am only taking out casts, not retyping fields or rewriting the helpers, because the aim is purely cosmetic. A cast from a type to itself does nothing at run time, so dropping it cannot change which method is called or when an exception is thrown. Where a cast does real work, it stays. One example is the (String[]) around 数组插入元素(...).getArray() in the weapon and armour windows, since getArray probably returns a wider type. Another is the (u7a97u53e3_u89d2u8272u8bbeu7f6e) cast on 读取窗口 in DataSettingsWindow. Raw ObjectReferenceParameter locals such as 列表引用, 转换列表 or parameter in the other windows give back Object from get(). Any cast on those reads has to stay unless I also add type arguments, which I am not doing here.

The same pattern runs through the role, weapon, armour and skill windows and DataSettingsWindow. Their 获取数据 methods cast 分割文本2. Their 刷新武器, 刷新防具 and 刷新状态 methods cast 分割文本 when filling u516cu7528u6a21u5757.可装备武器, 可装备防具 and 状态变化. Their 特性数据 and 状态变化 assignments split a column on "\n" or ",". I will clean those up together so the windows stay consistent. Other files that follow the pattern are worth a quick search.

I am not changing any edge-case behaviour. An empty query result still flows through 分割文本2 and 取数组下标 exactly as before, since nothing but the static type annotation differs. The null handling of the helpers is untouched.

For verification, the main point is that the project compiles cleanly with no new errors. After that, the status window should behave as before. Opening it loads the 状态 rows into 高级列表框_列表. The first item, or the previously chosen 选中索引, is highlighted with the gray colour, and 列表选中项目 fills the fields. Clicking the feature button still opens the feature window and receives the "特性设置" broadcast. A quick pass over the weapon and armour windows' type buttons and the data refresh in DataSettingsWindow would confirm the sibling edits behave the same.